On the map search screen, choosing an area range in the filter (for example 50–90 m²) and then tapping a building marker opens that building's house list. That list ignores the upper bound of the range and shows houses larger than the chosen maximum. Only the lower bound seems to carry over. The building list should keep the whole area range the user picked on the map, so it only shows houses inside that range. Otherwise the list contradicts the filter the user just set, and they see results they asked to exclude.

When a building marker is tapped, its list is built from a RequestHouseList that copies the map's request field by field: price bounds, mJ, minMJ, the floor fields and so on. maxMJ is not in that copy. The building list therefore gets the area minimum but no area maximum, and a 120 m² house comes through a 50–90 filter. The fix is one more assignment, maxMJ = request.maxMJ, next to minMJ in that copy. I'd rather keep the field-by-field style than switch to a whole-object copy. Its other fields are probably deliberately building-specific, and replacing the approach could change behaviour I haven't checked. It is still worth scanning the same block for other bounds that are set on one side only.

To cover this, the test's house helper needs to post an area. I'll give it an optional area parameter that sends MJ only when it is non-empty, so existing callers send the same form as before. The new test adds two houses in building 5 with trade 2: a 60 m² house at price 268 and a 120 m² house at price 300. It then opens the map and waits for markers. It sets minMJ to "50" and maxMJ to "90" on the screen's request map, the way the filter's 50–90 choice would, and idles the main looper briefly.

After that it taps the single marker and waits for the list to have children. It then asserts that the adapter data prices are exactly ["268"]. That pins down that the upper bound is applied, and the 60 m² house staying in the list shows that the lower bound still holds. It also depends on the backend filtering by MJ against minMJ and maxMJ, which I should confirm before relying on it.